The line bar and the overlay bar now show their controls, but the items layer does not respond to them. Picking a colour, moving the width slider, choosing a dash pattern, changing a start or end arrow marker or its size, moving a point, changing an overlay's colour or transparency, or picking a new overlay style leaves the selected line or overlay unchanged on screen. Each of these controls should change the item that is selected right now and redraw it at once. The marker-size and marker-type controls should also open at the line's current values.

Today the items view implements only BaseItem.TouchCallback. The line bar footer already asks its listener for things like onLineColorEventListener and reads the selected line through sbItemsContainer.selectedShape. The controller is gaining typed getters, polylineShape and styledItem, which are the selected item cast to PolylineShape or StyledItem. What is missing is the layer-side end: listeners that apply a bar's value to that item and invalidate. It also needs the StyleBarController, PtPosPanel and StylePanel callback interfaces so those panels can talk to the view.

Every listener should look up the selection when the event arrives, not capture it when it is built. The bars outlive any single selection, and the selection may not be a line or overlay at all. In that case each callback returns early and does nothing. The getters getLineStyle and getValue return 0 so a bar still has something to show. I make the listener objects lazy vals on the view. They are created once and handed out to the footer and panels, and they hold no item state of their own.

For the line, the end markers are filled in the line's colour, so a colour change sets both strokePaint and fillPaint. Width and dash change widthLevel or dashStyle and then call updateStroke. That way the paint is rebuilt from the level in one place, not recomputed here. Markers are addressed by slot: slot 1 is startArrow, and any other slot is endArrow. A small lineMarker helper keeps that mapping in one spot. Changing a marker's type or size rebuilds its path against the line's current strokeWidth. For size I use one instance of an inner class per slot, not a single listener that branches on which bar fired. StyleManager.getStyle(index) just returns the start or end instance. The size bar runs 0..50, and the marker scale is 1 + progress × 0.02, which gives 1 to 2. I keep the raw size on the marker so getValue can reopen the bar at the right spot.

The overlay transparency bar runs 0..200, and opacity is progress + 55, so alpha spans 55..255. The level also has to survive a style swap. The controller's setItem reads old.borderRadius as the level and recomputes opacity with the same + 55. So the listener writes the level into borderRadius and the opacity into opacity together, and both places must keep the same formula. The field name is unclear for what it holds. onOverlayAdded and onPointChanged only invalidate, because the panel or controller has already changed the model.

Other parts have to move with this. ToolbarsController exposes colorPanel, colorManager, styleManager and pathEffectManager so the bars can find their panels. LineBarFooter switches from selectedShape to polylineShape and makes its click handler reachable. The point panel's root is now read as rootLayout. I still need to check that the footer and StylePanel actually register these listeners under the names I give them.

Tests should pin down these points:
- A colour pick sets both paints of the selected line.
- Width and dash changes reach widthLevel and dashStyle.
- A marker size of 50 gives scale 2, and getValue returns 50 for that slot.
- Slot 1 touches only the start marker.
- Transparency 200 gives opacity 255 and a stored level of 200, and a later setItem carries both over to the new overlay.
- With nothing selected, or with a non-line item selected, every callback leaves items untouched and does not throw.